Importing establishments from the text file can lose data without anyone noticing. The file is deleted at the end even when the database connection, a lookup or a batch write failed, so nothing is left to re-run. A col_origem that appears twice close together in the file is inserted twice instead of being inserted and then updated. At the end, a failing update batch stops the pending inserts from being sent at all. The delete routine stops on a malformed line and deletes its file after a database error. The file should be kept whenever something failed, and each col_origem should end up as one row.

Right now salvarEstabelc reads the file line by line. For each line it looks up estabelc by col_origem and queues either an update or an insert. It flushes both batches whenever count reaches the threshold, then flushes once more after the loop. Every SQLException is logged and swallowed, and the finally block always deletes FILENAME. A failed lookup, a failed batch, or a failed connection or prepare in the try-with-resources still ends with the input gone. deletarEstabelc does the same thing: when an outer SQLException is caught, control falls through to the delete.

The duplicate problem comes from how batching works. Queued inserts are not visible to selectStmt until they are executed, so a col_origem that repeats before the next flush is looked up, not found, and queued as an insert a second time. I keep the batching but track the col_origem values queued for insert in a Set. When a line's col_origem is already in that set, I execute both batches before the lookup, reset count and clear the set. The lookup then sees the inserted row and queues an update. The set also has to be cleared at the regular flush. Flushing only on a collision keeps the batch sizes the same in the normal case. Checking the database for every pending insert would cost more than the rare early flush.

To decide on deletion I add a falhou flag. It starts true and becomes false only once the reader, the connection and all three statements are open. If anything fails there, including a null connection that throws a NullPointerException the catch does not handle, the finally block still sees true and keeps the file. Every catch that logs a SQL failure sets it back to true: the per-line lookup and queue, the periodic flush, the final flushes and the outer IOException/SQLException handler. Per-line parse errors do not set it, because those lines are skipped on purpose and re-running would not fix them. I update the comment about skipping to match.

The final flush currently runs the update batch and the insert batch in one try, so a failing update batch means the inserts never reach the database. I split them into two try blocks. Both are attempted, and each one marks a failure.

In deletarEstabelc I wrap the two parseInt calls so that a short or non-numeric line is logged and skipped, as it is on the save path. Today that line escapes as an unchecked exception. A failure of an individual delete statement sets falhou. The outer SQLException handler returns early so the file is not deleted. The connection is then left unclosed on that path, which probably deserves its own look.

There are edge cases to watch. If the early flush itself throws, the inner catch logs it and marks the failure. The set is not cleared in that case, so the next occurrence of that col_origem tries the flush again, which is harmless. Whether a failed executeBatch clears the queued commands depends on the driver and still needs checking. Tests should cover several things. A file where a col_origem repeats within one batch should produce one row that holds the second line's values. A lookup or batch failure should leave the file in place. A clean run should delete it. A malformed line in the delete file should be skipped and the rest should still be processed.